After a teacher assigns or reassigns homework, the app should post a notice into each class's chat group, naming the class and showing its picture. Right now this doesn't work against the current data layer. The homework result, the class table and the class record now use different member names, so the notice code no longer lines up with them. Notices should be sent again, with the correct class name and photo.

Today sendNoticeMessages reads result.messageList, looks the class up with ClassDao.getClassByGroupId, and uses classInfoForMessage.headPhoto for the toUserPhoto attribute. None of these match the current sources. HomeworkTaskResult now parses data.messageList into a public field called messages, a list of HomeworkMessageInfo. The class table is ClassDao with findByGroupId, which returns null when nothing matches. ClassInfo stores its picture in image, backed by the IMAGE column. The fix is to point the three accesses at those names. The null guard and the cast stay as they are, and so does the rest of the message building (the group chat type, the text body, and the type and homeworkID attributes).

I'm keeping the existing flow rather than restructuring it. The caller and the Easemob message shape stay the same. One edge case remains: findByGroupId can return null, and classInfoForMessage.className is read without a check, so a group with no saved class would throw. That needs a look. A test should confirm that a result with messages produces group messages whose toUserName and toUserPhoto come from the ClassInfo that findByGroupId finds. It should also confirm that an empty image leaves toUserPhoto unset.